In the course-enrollment code, the value passed in is a course identifier, but it is called `id` in one place and `userId` in another. That makes it look as if enrollment is keyed by user, which misleads anyone reading or changing it. The names should clearly say it is the course id.

Today `enrollCourse(final int id)` wraps a `Single` whose `OnSubscribe` calls `loadEnrollCourse(id, subscriber)`. That helper names its parameter `userId` and forwards it unchanged to `galvatroService.enrollInCourse`. The same integer flows end to end, so behaviour is correct, but the labels contradict each other. `userId` in particular suggests the wrong entity. The public method is an `@Override` of the `Cloud` interface, and renaming a Java parameter does not affect callers or the interface contract, so nothing else needs to change. I'll name both parameters `courseId` to match the endpoint name and keep the call flow exactly as it is.

The helper's comment notes that it has no try/catch or connectivity check. This rename leaves that untouched, and it still deserves its own look. A test should verify that `enrollCourse(x)` results in `enrollInCourse` being called with that same `x`.